Poke handling in the scheduled task has its state checks backwards for two poke kinds. A Lent poke triggers a run only after a run that ended well (Hlt) and is ignored after a bad one. A Lewk poke runs only while a Kitry or Natry retry is pending. Both should work the other way round, so that pokes cause work when it is needed and avoid duplicating it.

Today fRun is true for a Lent poke only when the state is not one of Gup, Non, Kitry or Natry, which leaves Hlt. That is the one case where the last run succeeded and nothing is owed. For a Lewk poke the exclusion is Gup, Non and Hlt, so it runs only during a pending Kitry or Natry retry. That is exactly when a retry is already going to do the work. Both predicates look like a negation slipped onto the wrong set. I want Lent to run when the state is any of Gup, Non, Kitry or Natry. I want Lewk to run unless the state is Kitry or Natry, so Gup, Non and Hlt all run. Flipping the Lewk set this way reads better than listing the three allowed states, because what I mean is "a retry run carries it". I'll rewrite the comment to say that.

fRestartNatry already includes Lewk. So with Natry pending, a Lewk poke probably restarts that retry instead of running now, and that matches the new rule, though I should confirm it. The fSchedule rule ("Lent reschedules only from Non") is left alone. Tests should cover each poke kind against every RetryState and check fRun, and also check that a timer or Upsb still always runs.